The float window positioning code in FloatView carries leftover local variables (left, right, top, bottom). Each is set from mXMargin or mYMargin and then copied straight into window_manager_params.x or y. This clutter hides what the code really does. It should read plainly, with the window placed exactly where it is today, as part of a wider cleanup of redundant code across the project.

When the view updates its position, FloatView works out a vertical and a horizontal gravity from mGravity. In the LEFT and RIGHT branches it assigns mXMargin to left or right and then sets window_manager_params.x from that local. The TOP and BOTTOM branches do the same with mYMargin into top or bottom, then into window_manager_params.y. None of the four locals is read anywhere else, so they only add noise. They also suggest the margin is handled differently per edge, which it is not: x and y are offsets from whichever edge the gravity picks.

I'll drop the declaration and assign the margins straight to x and y. Gravity, the vOrgin/hOrgin handling and the updateViewLayout call stay as they are, and the values passed are identical, so placement cannot change. Merging the mirrored branches would also be possible, but I'm keeping the change small to match the other cleanups: the redundant isEmpty checks in adapters, temporary Thread variables and the duplicate commit branch. A check should confirm the window still lands at the same offset for each of the four gravity combinations.